Deleting a POTCBlanket term condition by key silently does nothing when that key has not already been loaded in the current transaction, so rows that should go stay in the database. Failures while reading a row into a bean are swallowed, which leaves a half-filled object with no sign of trouble. Insert and update statements are not closed if execution throws. Removal should work for uncached keys, and load failures should surface instead of being hidden.

Right now the static remove looks up the key with findContainerObject, and if no container is cached it quietly skips. It never deletes a row, and the comment even says so. The load(ResultSet) method wraps the column reads and bean.ejbLoad() in a catch that throws the exception away, and it always returns null. Both _create and the update path call pst.executeUpdate() and then pst.close() one after the other, so a SQLException leaks the statement.

For remove, I want to reuse the existing finder instead of writing separate delete SQL. When the container is null I call findByPrimaryKey, which probably populates the cache, and then I look the container up again. ObjectNotFoundException means there is no row. In that case nothing gets deleted and the call still returns normally, which keeps the old behaviour for keys that truly don't exist. Any other FinderException gets wrapped in a RemoveException, since the method already declares that.

For load, I rethrow as a RuntimeException. Load's signature declares no checked exceptions, and a visible failure is better than a silently corrupt bean. For the statements, try/finally around executeUpdate makes sure close runs. The update path's dirty-flag clearing comes after the update, so a failure still leaves the object dirty for a retry. Tests should cover four cases: removing an existing but uncached key deletes its row; removing a missing key raises nothing; a bad column in load throws; and a failing insert still closes its statement.